The closed-tournament dialog shows its body text, but there is nothing to render the dialog's title. The title should come from the same localized strings as the body, so the dialog shows a proper heading in the user's language alongside its message.

Today gy always renders the body text of the closed-tournament dialog. When the name is blank it uses ClosedTournamentStrings.text, and otherwise the branch that takes the tournament's name. The constructor already takes a kind byte but throws it away. I need a title composable for that dialog, and the kind argument is the natural place to choose between the two. So I'll store kind and, when it is 1, render ClosedTournamentStrings.title through pz2.l. Kind 0 keeps the existing name-dependent path. I'd rather do this than write a separate small class, because the class is already shaped as a kind-switched lambda.

The title instance is built with a null name. The title branch has to be checked before StringsKt.isBlank(name) is ever reached, or a null name could fail there. A test should pin down two things. Kind 1 yields the title string whatever the name is, null included. Kind 0 still picks between the plain text and the named text exactly as it does now. oj3 gets a static j built as gy(null, 1), and BoardUi will probably use it as the dialog's title slot.